The hex colour input in the text tool (cases 11, 14, 15 and 16) is validated with a hand-written rule: a length test plus a per-character scan. The related formatter and transform code checks the same input with a six-hex-digit pattern. I'd like all of these places to use one clear rule for "exactly six hex digits after trimming and dropping one leading #", so the behaviour is easy to read and stays consistent. Accepted and rejected inputs must not change.

Right now each of the four colour cases trims `value`, removes one leading "#", and then accepts the input only if `raw.length == 6` and every character is in "0123456789abcdefABCDEF". Only then are the three two-character slices parsed with `toInt(16)`. The rule is correct, but it is written as two conditions, and the other mappers state the same requirement as the pattern `[0-9A-Fa-f]{6}`. This file uses a different form, which makes it harder to see that every place validates the same thing.

I'll switch each condition to `raw.matches(Regex("[0-9A-Fa-f]{6}"))`. Kotlin's `matches` requires the whole string to match, so the pattern covers both the length and the character class. That makes a separate length test redundant, and the other files are dropping theirs for the same reason. Both forms accept only ASCII hex digits, so the accepted set is the same. Hoisting the Regex into a shared constant would avoid building it on every call, but I'm keeping it inline so each case reads on its own, matching the inline string patterns elsewhere. The comment in case 11 that mentions "the length and the hex digits" needs rewording to say six hex digits are required. Its point still holds: `toInt(16)` cannot throw after this check.

Tests should show that behaviour is unchanged. "#ff8000", "FF8000" and " #102030 " should be accepted. "12345", "1234567", "12345g" and an empty value should be rejected. "##123456" should also be rejected, because only one "#" is removed. Case 16 should still turn #102030 into #EFDFCF.